The update service reports itself finished as soon as a download starts, while the APK is still being fetched in the background. This leaves the download running in a process the system may treat as idle. The service should stay alive until the download has ended, whether it succeeds or fails. A download that ends with nothing received should be reported as a failure instead of passing silently.

UpdateService extends IntentService, and onStartCommand starts an anonymous download thread before calling super. onHandleIntent is empty, so the IntentService worker returns at once and stops the service while the thread keeps downloading. The fix that fits IntentService is to keep a reference to the thread in a field and make onHandleIntent join it. The service then stops only after the download ends, with no manual start-id bookkeeping. In the handler I replace stopService(updateIntent) with stopSelf(), which names the service directly and does not depend on whatever updateIntent holds.

There are some edge cases. If downFile returns zero or less without throwing, the thread currently sends no message, so the user never sees a failure; that case should send DOWNLOAD_FAIL. The progress notification divides by updateTotalSize. When the server reports no length, which I expect shows up as -1, the percentage is meaningless, so I only notify progress when the size is positive. That also avoids dividing by zero.

The test should pin down the lifetime. I open a loopback ServerSocket that accepts the connection but never answers, start the service against it, and check after a short pause that shadowOf(service).isStoppedBySelf() is still false. Then I close the socket and wait until the service has stopped itself.